Callers of the nav bar composables (`ViennaNavBar`, `NavBarLayouts.NavBar`) pass the title, back button and styling under many different argument names from screen to screen. We want one consistent set of names for these slots everywhere, so screens read alike and stay easy to maintain.

In this screen, `showDataContent` calls `ViennaNavBar` with `titleContainer` for the `TitleFirstTextContainer` and `leadingIcon` for the back `ViennaDefaultClickableIconModel`, which sends `MelvaVoEvent.Back`. Elsewhere the same slots show up as `largeTitle`, `texts`, `header`, `navBarText`, `leftComponent`, `leftIcon`, `headerIcon` or `navigationIconModel`. Scroll and style arguments vary the same way: `scrollState` or `navBarState` in some places, `background`, `appearance` or `containerStyle` in others. The parameter names are settling on `title` and `navigationIcon`, so this call has to move to those names.

Here only the two argument names change. The title content, the `WindowInsets.systemBars` padding, the scroll state and the back handler all stay the same. I am renaming at the call sites rather than adding aliases or overloads, because keeping the old names would leave the mismatch in place. Other call sites across the project also need the rename, and any I miss will probably fail to compile. For testing, it is enough that this screen still builds, shows the title and fires the back event when the icon is tapped.